The share-to-team-members screen no longer builds against the current shared helpers and API client. Its calls for opening a member's profile, showing toasts, getting the app context for dp conversion, loading the group member list and checking the test-environment flag use names the common code is moving away from, and the sibling share and invite screens are moving the same way. Please bring this screen in line so it compiles and behaves exactly as before: same member list query, same profile navigation, same toast texts, same 60-second share cooldown and the same "test" IM id prefix on test builds.

Right now ShareSingTeamFragment opens a profile on row tap through UserProfileNavigator.openProfile and shows its "too frequent" and "share succeeded" toasts through ToastUtils.getInstance().showToast. It computes the slot count and the adapter's size with DensityUtil.dp2px fed by AppContextHolder.getAppContext(). It loads members through ApiClient.getNewInstance().getGroupMembers(map, ...) and prefixes the chat id with "test" when DebugFlags.isTest is set. The shared helpers are probably being renamed: the fans, demo-team and invite fragments are moving to the same new names. So this fragment has to follow, or it stops compiling once the old names are gone.

I'll do a straight call-site migration, with no wrappers or deprecated aliases kept in the helpers. The other screens are switching directly, and an alias layer would leave two spellings of each helper alive. The new targets are openUserProfile, ToastUtils show, AppContextHolder.getContext(), getHomeGroupUsers and DebugFlags.isTestEnv. The demo-team fragment used showMessage instead of showToast, and it also lands on show, so show looks like the single toast entry point going forward.

Each rename must keep its meaning, and I need to check that before trusting it. getHomeGroupUsers still needs a look: it must take the same map (page, size, text and type "1") and deliver the same event to onMembersLoaded. Otherwise the list or the search could quietly change. isTestEnv has to be true on exactly the builds where isTest was, or the "test"+id prefix breaks chat delivery on one side or the other. getContext() has to return the application context, because dp2px only needs density, and the slot math should still give (720 − 306) / 64 = 6 on a 720px, density-2 screen. The cooldown logic stays as it is. The check is still System.currentTimeMillis() - sendShareTime > 60000, and sendShareTime is still set only in onSuccess.

Beyond the fans, demo-team and invite fragments, any other callers of the old names will probably need the same treatment. A search for openProfile, showToast, showMessage, getAppContext, getGroupMembers and isTest should find them. For tests, the main check is that the module compiles. Beyond that, I'd pin down that a test-env build produces a chat id of "test"+member.id and a non-test build uses the bare id. A second share inside 60000 ms should show "分享太频繁了，请稍后再尝试！" and send nothing. A successful send should show "分享成功！" and start the cooldown. A row tap should open that member's profile.